The task list's scroll listener tests for the idle scroll state with a bare 0, and a comment has to explain what 0 means. The check should read clearly by its meaning, with the paging behaviour unchanged, so future readers don't misread or mistype the value.

In the onScrollStateChanged override, the next page is requested when the state is 0, isMore and isScrollToBottom are true, and listCall is null. Then page is incremented and, with refrash false, results are appended. The literal 0 is the idle scroll state, and only the comment says so. I'd rather the condition say it directly. The listener is an anonymous AbsListView.OnScrollListener, so the interface's SCROLL_STATE_IDLE constant is in scope without qualification or a new import. I'll use it instead of defining a local constant or writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full.

With the name in the condition, the comment's note about 0 is redundant. I'll keep the rest, which explains when paging fires and why results are appended. The constant's value is 0, so behaviour doesn't change. Nothing else needs editing. The existing paging behaviour is what matters: loading happens only on idle at the bottom with more data and no call in flight.